The cash record list asks the server for pages through a Pagination built from the page number plus several opaque extra arguments. Nothing in that call says how many records a page should hold. Each request should ask for an explicit page of 10 records, on both refresh and load-more. The static helpers that the doFinally callbacks use to end a refresh or a load-more should also get shorter names that match the other paged view models.

Today both refresh and triggerLoadMore in CashRecordViewModel put a Pagination into a TreeMap under "pagination", next to "bookId". They build it with this.page, 0, 2 and null. I can't tell what those trailing arguments mean, so I can't say what page size the server receives. I want the call to state the size plainly, as Pagination(this.page, 10), where 10 is probably the page size. I'll use the same value in both methods so refresh and load-more stay consistent, and the TreeMap ordering comment still holds. WithdrawalRecordViewModel builds its Pagination the same way and gets the same change. The two-argument constructor has to exist on Pagination, and that still needs a check.

The static entry points callSuperTriggerFinish and callSuperTriggerLoadMore only forward to superTriggerFinish and superTriggerLoadMore, because the doFinally callbacks can't call the base methods themselves. I'm renaming them to superRefresh and superLoadMore, and doing the same in WithdrawalRecord, MyConcerned, RecentVisitors and Friend so every paged view model uses one vocabulary. Every caller has to move with the rename, CashRecordAction in particular. Kind 0 there should still end the refresh and kind 1 the load-more. A test should pin down that both requests carry "bookId" and a pagination with the current page and a size of 10. It should also check that each doFinally kind reaches the right base method.